The mood chart unlock records no unlock time. Whether the chart is unlocked by watching a rewarded ad or because the user is ad-free, the result flips to true but the last unlock time is never saved. The unlock should be remembered with that time.

In ChartAdCheckCoroutine, onUnlocked is a plain lambda that only writes its Boolean into the result MutableState. Every path goes through it: the ad-free shortcut calls onUnlocked(true) and returns, and the ad paths presumably call it too. So the timestamp of the unlock is lost. The TimeUnit import suggests the rest of the file reasons about elapsed time since an unlock, so that probably needs kLastUnlockChartTime to be written.

I will not scatter a save call across each branch. Instead I wrap the callback in MappingFunction kind 14, which stores kLastUnlockChartTime on an unlock and then sets the result, so every caller gets the same behaviour. The wrapped lambda takes an untyped value, so it has to cast it back to Boolean. I still need to check that a false result stores nothing and that the ad-free path recording a time is acceptable. A test should pin down three things: a true unlock saves the time and sets the result to true, a false one leaves the stored time alone, and the ad-free path still returns early with the result set to true.